In MultiCallbackHandler's e() method, both branches use cryptic local names (es, s, m) for the uploader, the event store and the dropped-count map. This makes the delete-by-ids and drop-count recording logic hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

Right now e() switches on kind. For 4, it casts receiverA to z3.i_2 and calls it es. It casts receiverB to an Iterable<Long>, pulls the store out of es.c as a4.j_2 into s, and runs the DELETE only when the ids iterator has a next element. Otherwise, it casts receiverA to z3.i_2 again (also es) and receiverB to a Map<String, Int> called m. For each entry it records a z3.h_2 with the transport name, the count as a long and INVALID_PAYLOD through es.i. The short names hide what each object is. "es" reads like "event store" even though it is the uploader-like object, and the real store is the one called s.

I'll rename es to uploader, s to eventStore and m to droppedCounts, in both branches. I won't touch the casts, the field accesses c and i, the SQL text, the empty-ids guard or the loop. This is purely a local rename, so no callers or other code have to change. Existing tests should still pass unchanged. They need to show that an empty id list runs no DELETE, and that an empty map records nothing.